The request service compares every response status against bare numbers: 200 for success almost everywhere, 406 for a failed e-mail recovery request, and 508 for a failed password reset. A reader cannot tell that 406 and 508 are codes this backend uses for specific failures, and the same literal is repeated in about twenty places. I want these statuses referred to by descriptive names kept with the rest of the server contract. Every call must keep the same success and error behaviour it has today, so the server's status codes can be found and changed in one place.

Every public method in RequestWebService follows the same pattern. It logs the endpoint, calls super.get with the API URL and optional params, logs the JSON in the MyResponse carried on message.obj, and then checks message.what against the literal 200 before passing the JSON to mapper.readValue. Registry and login parse an ErrorResponse in their else branch. Two methods also check other statuses. The e-mail recovery request returns the ErrorResponse error when message.what is 406. The password reset does the same when it is 508.

Reading and changing these checks is harder than it should be. 200 is at least familiar. 406 and 508 are being used for app-level conditions, e-mail recovery failing and user recovery failing, and nothing at the call site says so. If the backend ever renumbers them, someone has to search for integers and guess which matches are the relevant ones. The success literal also appears in roughly twenty branches, which is a lot of copies of a single fact about the server.

The API class already builds every URL this service calls, so I want the status codes to live there too. That keeps the server contract in one class. I could use the platform constant HttpURLConnection.HTTP_OK for success. That would leave 406 and 508 as the only codes with app-defined names, and the meaning of those codes is specific to this backend, not to HTTP. I also considered small private constants in RequestWebService. I prefer API because other classes that talk to the same server can reach it. A helper such as an isOk(message) method would remove more repetition, but it would reshape every method, and all I need right now is to name the values. I will use API.HTTP_OK, API.HTTP_ERROR_EMAIL_RECOVERY and API.HTTP_ERROR_USER_RECOVERY.

Because message.what is an int, the comparisons behave the same only if the constants hold exactly 200, 406 and 508 as int values. They should be static final so each one is a compile-time constant. The existing branch structure stays as it is. Methods with no else still fall through to their default return. Registry and login still parse ErrorResponse for any non-OK status. recoveryPwd still reads message or error from the body on success and the error on 406. doRecovery still returns the message on success and the error on 508.

Outside this file, I need to confirm that API declares these three constants with those values. If it does not, this file will not compile. It is also worth searching the rest of the project for other bare 200, 406 or 508 status checks, so that the naming is applied consistently rather than in this one class only.

Tests should show that behaviour is identical before and after. With a stubbed base get returning 200 and valid JSON, each method should return the parsed object, or true for dobet and the config call. With any other status, each method should return its fallback. For recoveryPwd, a 406 should return the ErrorResponse error and a 200 should prefer the message over the error. For doRecovery, a 508 should return the error. A 406 sent to doRecovery, or a 508 sent to recoveryPwd, should not be treated as either handled case. A direct assertion on the constant values would catch an accidental renumbering.